The transport callback interface and the router that forwards to it name their UUID parameters `mUuid`. That is a member-field prefix, so it misleads anyone implementing or reading these methods. Parameters should have plain, consistent names so the public listener contract reads clearly.

Every method on TransportEventListener takes a UUID parameter named `mUuid`: onSendFailed, onMessageReceived, acceptConnection and onUuidReceived. TransportRouter does the same in sendPayload and in its ReaderCallback overrides, and passes the value straight through to eventListener. The `m` prefix usually marks a member field. On a parameter it suggests state that doesn't exist, and implementers who copy the signature inherit the odd name. The fix is to rename the parameter to `uuid` everywhere it appears in these signatures and in the forwarding calls.

Java parameter names are not part of the method signature. Implementations of the listener and of ReaderCallback therefore compile unchanged, and no caller is affected. Inside TransportRouter, each use of the parameter has to follow the rename so the forwarding calls still compile. I should check that none of these classes has a field actually called `mUuid` or `uuid` that a local reference could start shadowing. Behaviour doesn't change, so a successful build and the existing tests are enough.